When the My Library catalog changes, the filter repository gets no fresh filter. Case 3 in ActionConsumer listens for the old service-change event and builds a general filter. Favorites views need rebuilding from catalog changes with a favorites-scoped filter, so what they show matches the library.

Case 3 of ActionConsumer treats the target as a FilterRepository and casts the incoming object to ServicesChangedEvent. It then builds one NewspaperFilter with FilterFactory.create from the service manager's current services and shares it with both holders. Each holder is locked separately and logs its own failure, so the secondary still gets the filter if the primary throws. The trigger is the problem: this consumer is now wired to the My Library catalog's CatalogChangedEvent. The old cast would probably throw a ClassCastException, and a general filter does not fit the favorites scope anyway.

I'll cast to app.library3.MyLibraryCatalog.CatalogChangedEvent and call FilterFactory.createFavoritesFilter over the same service list. The shared-filter approach and the per-holder locking and logging stay as they are. I still need to check that the subscription site emits the new event type. A test should fire a catalog change and check that both holders receive the same favorites filter, even when the primary holder fails.